The audio screen's track-info path no longer fits the rest of the screen as it now stands, so it needs bringing back in line. When a track's info has been fetched, dialog 2 should show that track's title and description, with the fetch state cleared and the text scrolled to the top.

Right now the fallback runnable, Audio475917$18, removes dialog 3 and then calls three static helpers on Audio475917: dismissProgress, clearTrackInfoFields and updateTrackInfoViews. It calls clearTrackInfoFields before it fills the six trackInfo fields, so that call achieves nothing. The helpers probably no longer fit the owner class, which is now being moved to renamed adapter and service calls. I will not bring them back. Instead I will write the state changes directly in the runnable: fetchTask and pendingItem become null, and trackInfoScrollY is reset to 0. The dialog probably reads the fields when it is shown. The sibling runnable, $17, gets the same treatment. There, clearTrackInfoFields ran after the views were updated, and that call has to go so it cannot blank the filled fields.

A test should run the runnable and check three things: dialog 3 is gone and dialog 2 is showing, the title and description come from the item while the other fields are empty strings, and fetchTask, pendingItem and the scroll position are reset.